The start-time format constant in the broadcast screens carries an unexplained numeric suffix, TIME_PATTERN3, even though only one pattern exists. Readers wonder whether other patterns are missing. It should have a plain, self-describing name, with the format itself unchanged.

Right now BroadcastActivity declares a public static TIME_PATTERN3 of "yyyy-MM-dd HH:mm". Its dateToString(String) builds a SimpleDateFormat from that constant to parse a date and then writes it back in the same shape. CreateBroadcastActivity has an identical constant of the same name and uses it in its own dateToString(Date), which passes a zh locale. The "3" suffix points to no sibling pattern in either class, and the reason for it is unclear. It only suggests that other patterns ought to exist. I rename it TIME_PATTERN in both classes and keep the value as it is.

I could pull the two copies into one shared constant. But they live in two separate activities, and for now I'd rather keep this a pure rename without touching structure. The string stays the same, so parsing and formatting behave exactly as before. Because the field is public static, I still need to search the project for any outside references to TIME_PATTERN3 and update them. I'll also fix the Javadoc that names the constant. A small test should check that dateToString round-trips a "yyyy-MM-dd HH:mm" string unchanged and that the format output looks the same as before.